HelpActivity launches StaticLayoutActivity three times, for About, System Levels and Map Legend, and passes the layout id and title under string-literal extras keys. Only a comment warns that these strings have to match what StaticLayoutActivity reads. A typo or a rename on either side would fail quietly: the screen would open without its layout or title. The keys should have a single definition shared by sender and receiver, so a mismatch can't compile and the warning comment is no longer needed.

Right now each of the three handlers set through mBinding (about, levels, legend) builds an Intent for StaticLayoutActivity. It puts an int layout resource under "LAYOUT_ID" and a title under "TITLE", where the title is resolved with getString. A comment above the handlers says, among other things, that these literals must match what StaticLayoutActivity reads. That contract is enforced by a comment and nothing else. The same thing probably applies to the getIntExtra/getStringExtra calls on the receiving side, which still need a check.

I'm going to make the keys public constants on StaticLayoutActivity itself, EXTRA_LAYOUT_ID and EXTRA_TITLE, and reference them from every putExtra call here. They could also go in a project-wide Constants class, which already holds the ALERT_LEVEL_* values used by FireAlertsActivity. I'd still rather keep them on the activity that consumes them. They describe that activity's launch contract, and anyone reading StaticLayoutActivity sees its inputs next to it. StaticLayoutActivity has to define the constants and read its extras through them. Any other launcher of it should be switched over too, which needs a search of the project. Once that's done, the first half of the comment goes. The note that the layout is an int resource and the title is a resolved String stays, because that still tells callers the types expected.

The constant values should stay exactly "LAYOUT_ID" and "TITLE" so that behaviour doesn't change. A test should launch StaticLayoutActivity with an intent built the way HelpActivity builds it. It should then assert that the given layout is inflated and the title is shown, which confirms the two sides agree on the keys. The analytics event names "About", "System Levels" and "Map Legend" stay as they are.